The find-car list adapter still imports the old item holder and the support-package utility class, and it logs parse failures with the old error-logging call. The rest of the app has moved to the shared recycler holder and one storage utility class. This adapter should follow the same convention, so that utilities and logging stay in one place.

FindCarListAdapter extends ItemAdapter over FindCarDeliveryInfo.CarRecords. It takes ItemViewHolder from app.res.holder and AppUtils from support.util. When it formats the total weight, a caught exception goes to AppUtils.logError with an empty tag. Sibling classes such as DriverListAdapter and the freight tip holders now import common.widget.recycler.holder.ItemViewHolder and app.storage.AppUtils, and the feedback binding imports app.storage.AppUtils. The callback classes log caught exceptions through a single AppUtils.log(tag, message) call, though MainMqttCallback still prints an MqttException's stack trace. This adapter is one of the stragglers still on the old packages, and they need to go.

The fix is to change both imports and replace logError with log. I keep the empty tag and e.toString(), so the message stays the same. The catch still swallows the error, so a bad weight value leaves totalWeightText as it was instead of crashing the row. I need to check that the holder in the common package keeps the constructor and bind signature this adapter uses. The remaining callers of the old packages probably need the same treatment. A test should confirm that a malformed weight still binds without throwing.